The details screens reach the shared view model that holds the asset response through a property called viewModel2. The name says nothing about what the object is or what it holds, and the digit suggests there is a "viewModel1" somewhere, which confuses anyone reading the favourite, rating, playlist and banner logic. I want the property renamed to something descriptive across every details fragment, and in any comments that mention it. Nothing about how the screens behave should change. The point is to make these fragments easier to read and maintain.

In this fragment, every piece of asset state is read through viewModel2. onViewCreated observes viewModel2.assetResponseLiveData with viewLifecycleOwner and passes each emission to onAssetResponse. The episodes-page handler replaces the contents of the second block's first playlist and binds asset, rating and isAssetEntitledWa from viewModel2.assetResponse. It then works out the season index for loadBannerImage. updateFavorite and the rating handler first compare viewModel2.assetResponse.data?.asset?.id to the incoming id. The rating handler also writes a new rating through getUserRating, but only when the rating is above 0. Another handler reads dataAsset before the app-review entitlement check.

None of this is broken. What's wrong is the name. viewModel2 doesn't say that this is the details view model carrying the asset response. The same unclear name shows up in DetailsBaseFragment, TemplateDetailsAFragment, TemplateDetailsFragment and probably other details fragments. So the fix is a pure rename to detailsViewModel, applied the same way everywhere.

I could keep viewModel2 and add a second, well-named property that points to the same object, or a deprecated alias. That would leave two names for one thing, and readers would still wonder whether they differ. The declaration probably lives in a shared base class such as HiltDetailsFragment4Base or its siblings. I'll confirm that, then rename it there once, so every subclass picks up the single new name. A straight rename with no alias keeps the code honest, and the compiler points out every usage I miss.

The edge cases are about keeping behaviour exactly the same. Every null-safe chain stays as it is. That includes the getOrNull(1) block lookup, the firstOrNull() content, and the fallback to -1 when the season lookup returns nothing. The NumberFormatException catch around seasonId?.toInt() stays. So does the guard that rating must be above 0. In onAssetResponse, the order stays the same: bindAssetResponse runs before updateFavorite and the layout/rating update, so the id comparisons still see the freshly bound asset. One comment names viewModel2.assetResponse directly, and I'll update it so it doesn't point at a name that no longer exists.

Beyond these fragments, I need to look at the base class that declares the property, and at any other subclass or helper that reaches into it. I also need to check test code, fakes or mocks that refer to viewModel2 by name. Those would stop compiling, or quietly diverge if they use reflection or string lookups. A project-wide search for viewModel2, covering comments too, is the way to finish this off.

For tests, there's no new behaviour to test. The goal is to pin down the behaviour that must not move. A fragment test should check that an emission on assetResponseLiveData binds the asset and rating. It should also check that updateFavorite and the rating update act only when the asset id matches, and that a rating of 0 or below leaves the stored rating unchanged. Another test should cover the episodes-page handler: it replaces the second block's playlist contents, and a non-numeric season id still loads the banner with index 0. If these pass both before and after the rename, the change did only what it was meant to do.